In CountdownScheduler, one tick only counts down entries until it reaches an entry that still has time left. Every entry after that one is skipped on that tick, so later countdowns run late or stall. Each tick should count down every registered entry independently.

Right now decrementEntries walks entries.entries with an iterator and decrements each CountdownEntry's count. As soon as one entry's count is still above zero after the decrement, the loop breaks. So only the leading entries, up to and including the first one still in progress, advance on a tick. A long countdown near the front holds back every entry behind it. The comment above the loop documents this behaviour, but it makes no sense for a scheduler that is supposed to tick all entries.

The fix is to treat "still counting" as "move on to the next entry" instead of "stop". That way, entries that finish still reach the resetValue handling further down, and the others simply stay as they are. The early exit on a null entry is a separate case, and I'm leaving it alone. I'll change the comment so it mentions only that case. A test should register several entries, with a longer countdown placed first. It should check that one tick decrements all of them, and that a short entry behind a long one expires on schedule and is then reset or dropped according to its resetValue.